The Robolectric tests repeat the same small helpers in several places. Reading a TextView's text is written out in QuizTest, again in StartApp, and inline in MainMenuTest. Finding and clicking a right or wrong answer button lives in QuizTest. The loop that opens a 20-question game and answers every question correctly is copied in two tests. LeaderboardTest also borrows helpers from QuizTest, which couples unrelated test classes.

I want these helpers shared in one place so each test reads as steps and a fix lands once. The rewarded-video test should also check the session counter after the bonus.

Today QuizTest owns three static helpers. `text` reads a TextView's string. `answer` walks the four answer buttons and returns the one whose tag does or doesn't match `question.options.get(0)`, clicking it only if the question is still unanswered. `drawn` reads a background resource id. StartApp has its own copy of `text`, MainMenuTest casts to TextView inline, and LeaderboardTest calls `QuizTest.text` and `QuizTest.answer` directly. Two tests, the rewarded-video one and the leaderboard finisher, each click `tnGameSize20`, open GameActivity, idle, then loop until the game finishes, answering right and waiting for `QuizState.currentQuestion` to move on. `leavingAGameAsksFirstAndReturnsToTheMainMenu` does the first half of that without the idle.

AppDriver is already the shared test driver: it has `start`, `open`, `idle`, `waitFor` and `backToMenu`. So the helpers belong there, not in another test class that others reach into. I'll move `text` and `answer` into AppDriver. I'll add one helper that opens a 20-question game from a menu and idles, and one that answers every question right until the activity finishes. `drawn` stays in QuizTest, because only QuizTest checks button and progress backgrounds. Then QuizTest no longer needs the TextView import, and neither does StartApp or MainMenuTest.

One quirk to clean up is that the copied loops call `answer(...).performClick()`. Since `answer` already clicks when the question is open, that is a second click on an answered question. The shared loop will just call `answer` and rely on its own click, then `waitFor` the question to change. I'll reword the javadoc to say the button is clicked while the question is open.

The game-opening helper idles after `open`. For the back-press test that adds an idle it didn't have before. That should be harmless, because it only checks `QuizState.questions.size()` and then presses back, but I'll confirm that test still behaves.

In the main quiz test, `answer` is called twice per question: once for the pressed button, then for the right one. The second call must not click again, and it won't, because `question.answered` is already set. That behaviour has to survive the move, since the background assertions depend on it.

Beyond the refactor, the rewarded-video test should pin down the session counter. After a full game and the video bonus I expect `QuizState.getSessionCounter()` to be 5. My reading is one for the finished game of the server's challenge and four for the video, though I still want to look at how GameFinished increments it to be sure of that split. That check sits alongside the existing ones: `startTime` becomes `points * 1.1`, the hi-score matches, the bonus view is gone, and the statistic text starts with the new score. All the moved call sites in QuizTest, LeaderboardTest, StartApp and MainMenuTest keep their existing assertions, so those tests should pass unchanged in meaning.